The JSON panel's forecast fetch returns a bare JSON element. That says nothing about what the value is for or where it comes from. The return type should name the panel's feed, so callers and readers can see what they get, while any JSON is still accepted.

Right now fetchForecast in ForecastRepository decodes the feed response with JsonElement.serializer() and returns a JsonElement. The type is correct, because the panel takes arbitrary JSON and looks up a node at its path. But the signature does not say that this element is the panel's feed. I am adding ForecastFeed, a typealias for JsonElement, next to the card code that reads the feed. fetchForecast will return it and decode with ForecastFeed.serializer(), and the direct JsonElement import goes away.

I am using a typealias rather than a wrapper class or a typed data model because the feed has no fixed schema. A real class would either limit what is accepted or just wrap JsonElement with no gain. A typealias keeps callers that treat the result as a JsonElement compiling and leaves decoding unchanged, so existing tests that decode sample feeds should pass without edits. A test worth keeping should still decode an arbitrary object and an array through fetchForecast's serializer.